In the home page fragments, the saved-preference names are swapped. The field and methods named for text size actually track the read mode (day/night, 201 or 202). The ones named for night mode track the text size (101 or 103). The code behaves correctly, but anyone reading the Topic fragment's like icon, or the Essay fragment's font sizing, is misled about which setting drives what. I'd like the names to say what each one really holds, with no change to how icons, buttons or text sizes react to settings. While there, the odd `event1`/`e1` parameter names should be tidied.

In BaseFragment, `savedTextSize` is filled from `SharePreferenceUtil.getReadMode` in `onCreate` and in `saveTextSize()`, and `isTextSizeChanged()` compares against `getReadMode`. Meanwhile `savedNightMode`, `saveNightMode()` and `isNightModeChanged()` all use `getTextSize`. The subclasses follow those names, not their meaning. HomePageTopicFragment picks the unliked heart drawable by checking `savedTextSize` against 201 and 202, and re-captures it in `onResume` through `isTextSizeChanged()`. HomePageEssayFragment overrides `saveNightMode()` to set the body font from 103 or 101. Everything works only because the wrong names are used consistently.

I'll swap the names rather than the getters. Swapping the getters would change what every caller observes. Swapping the names keeps each field paired with the same getter and only moves the label. So in BaseFragment, `savedNightMode`, `saveNightMode()` and `isNightModeChanged()` will use `getReadMode`, and the text-size trio will use `getTextSize`. In this fragment, `setLikeIcon` will check `savedNightMode`. The bind path and `onResume` will call `saveNightMode()` and `isNightModeChanged()`. The pass-through override becomes `saveNightMode()` calling super. The 201/202 checks and the fall-through that keeps the old image stay as they are.

The risk is a subclass that is missed. An override left on the old name would silently hook the other preference. For example, Essay's font-size override would fire on read-mode changes if it kept the name `saveNightMode`. So every subclass has to move together. The Music fragment's play button and like icon, and the Essay fragment's override, `onResume` and bind call, all need updating. HomePageActivity's `reloadAfterSettings` uses `isTextSizeChanged()` and `savedTextSize` with `getReadMode`. That probably comes from a base activity with the same mix-up, so it needs a look as well. Any other fragment subclass, such as the ad fragment, needs checking for these members. Renaming `event1` to `event` in both `onEvent` handlers, and `e1` to `e`, is local and changes nothing.

A test should confirm three things after `onCreate`. First, `savedNightMode` equals `getReadMode` and `savedTextSize` equals `getTextSize`. Second, when only the read mode changes, `isNightModeChanged()` turns true while `isTextSizeChanged()` stays false, and the reverse holds too. Third, on resume, the Topic fragment's unliked icon follows 201 versus 202, and the Essay body size follows 103 versus 101.